On the free-car card, the fuel-level tally icon may not actually show up. It can end up off screen or squashed to nothing, while the caption and values still display. Users should see the fuel icon properly sized next to its caption, and a test should guard against it vanishing again.

Today the card-show test checks that the texts appear: "Scooter 101", the plate, "80%" and "8km away". Nothing checks that the fuel tally's icon is visible and laid out with a real size. A layout problem, probably in the tally widget or its dimensions, lets the icon collapse while every text assertion still passes. The fix belongs in layout resources or the widget, and those other changes still need a look. This test, though, should pin down the visible result. I find the fuel tally by matching captionMain against the card_tally_fuel_level_caption string, not by its index, because the order of tallies may vary.

Then I assert that CardSupport.onScreen(icon) holds and that the icon's width and height are each greater than 1, so a zero-size or one-pixel icon fails. The same approach fits the sibling layout checks: the update-screen message sitting below the top bar, the one-line nearby button, and the wheel background colour.